The timeline status card reaches the logged-in user through an explicit getter call on the application object, a style that no longer fits how that object exposes the session across the app. The static map preview for a post's location also hardcodes the full Maps endpoint. The card should use property access and take the base endpoint from shared configuration.

Today the "more" button listener in AdapterTimelineStatus calls IxdanexApplication.getInstance(context).getLoginUser() and opens showDialogMoreOption with that user's id only when the user is not null. Other screens such as TimelineSearchPeopleResultFragment and AffiliateHomeFragment are moving to reading token, loginUser and storeUser as properties, so the application class probably exposes these as Kotlin properties now. If so, the explicit getter call no longer fits and may not compile, so I switch it to loginUser and keep the null check exactly as it is.

The location block builds the static map URL from a hardcoded host, path and query string. I keep the query untouched: the centre with its URL-encoded ", " separator, the red marker, zoom 17, size 500x400, scale 2 and the key from Util.tmpString. Only the leading base moves to Constants.GOOGLE_PLACE_API with "staticmap?center=" appended. I still need to check that the constant's value ends where "staticmap" should follow, with the trailing slash in place, or the URL breaks. A test should confirm the built URL for a sample lat/lng equals the previous string, and that the more button still does nothing when no user is logged in.